The terms-link action in OtherProductFormProvider calls getString with a bare numeric resource id. That number breaks silently whenever resources are renumbered, and a reader cannot tell which string it is. It should refer to the terms link format string by its name.

Today the branch reads the stored language code and maps it with AppLanguage.fromCode. It builds a prefix that is empty for Russian and "tm/" for every other language. It then formats the link with activity.getString(2131952774, prefix) and opens it through LinkAndJsonHelper.openWebPage. The literal id only resolves correctly if it matches the current generated resource table. Any resource change can point it at a different string or at nothing, and nothing fails at compile time. Other forms (the part form and the car form deferred actions) use the same id for the same link, so it should get one named reference everywhere: R.string.terms_link_format.

I'm importing com.tm.rentedex.R and swapping in R.string.terms_link_format. The prefix logic, the argument and the openWebPage call stay as they are. The other number-based calls across the app get the same treatment. I still need to check that the named resource really exists and has one format placeholder. A test should pin down the formatted URL for Russian (empty prefix) and for another language ("tm/").